PreSelectActivity, the photo pre-select screen, carries several single-use local variables that add noise and hide what the code is doing: the launching intent, the first photo's timestamp and label, and the content resolver. The same clutter shows up in sibling classes. The screen should read more directly while behaving exactly as it does today: same target count, same date label, same photo query.

Right now onCreate stores getIntent() in a local named source only to read the "TargetNum" extra once. The date label code pulls the first photo's getDateAdded() into sec, formats sec * 1000 with "yyyy/MM" into label, and then sets it. loadPhotos keeps a ContentResolver in cr just to call query on EXTERNAL_CONTENT_URI with PROJECTION. None of these locals is used again, so each one is indirection with no payoff. I'll inline them into single expressions. Once cr is gone, the ContentResolver import has no use and goes too. Pulling out helper methods would be heavier than this small cleanup needs, so inlining is enough.

Behaviour has to stay identical. The default of 0 for TargetNum stays. The seconds-to-milliseconds multiply by 1000 must stay inside the format call. The photos null and empty check still guards the use of the first photo. The cursor loop still handles a null cursor. The other tidy-ups get the same style: AdClickListener, the Integer.valueOf boxing in HuodListAdapter, and the MyViewPager cast in AlbumPagerAdapter. There is no new logic to test. A check that the date label still shows the first photo's month and the grid still fills should be enough.